The account screen tests carry more scaffolding than they need. The helper that finds a view by its text uses nested branches and early returns. The helper that starts the activity named by an Intent catches a checked exception only to rethrow it as an assertion error. One test copies an array element into a local before using it once. This noise makes the tests harder to read and to keep in line with the other UI test classes. The wanted outcome is shorter helpers that behave the same, with test methods that simply let checked exceptions propagate.

Today `byText` checks whether the view is a `TextView` whose text equals the string. If it is not, and the view is a `ViewGroup`, it loops over the children, recurses, and returns the first non-null result. Otherwise it returns null. The search is depth-first and the first match wins. `start(Intent)` resolves the component class name with `Class.forName`, wraps any `ClassNotFoundException` in an `AssertionError`, and hands off to the class-based `start`. In `thirdPartyLogin` the loop stores `keys[i]` in a local `key` and uses it only in the `startsWith` assertion.

I want to fold `byText` into one loop. It keeps a `found` variable, and the loop condition carries both the `v instanceof ViewGroup` check and `found == null`. A non-group view then falls straight through to return null, and the first hit still ends the search, so the match order is unchanged. For `start(Intent)` I'd rather declare `throws Exception` than keep the try/catch. A missing class should not happen in these tests, and JUnit reports a thrown exception clearly anyway. One difference: it would show up as an error rather than an assertion failure, and I accept that. The cost is that every caller has to declare the exception. `forgotPassword` calls `start(next(login))` directly. `thirdPartyLogin` and `userInfo` also get `throws Exception`, probably because they reach `start(Intent)` too. I'll confirm that no other caller in the file needs the same clause. I'll also inline `keys[i]` into the assertion, since the local adds nothing.

This is a readability cleanup, so no new test is needed. The existing tests are the check: `forgotPassword`, `thirdPartyLogin` and `userInfo` should pass exactly as before. Any test that relies on `byText` finding nested text, such as action-bar items built in code, should still find the same view.